CourseSectionActivity keeps its presenter in a field called presenter7, a numbered name that says nothing about what it holds. The same pattern runs through other activities. The field should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In CourseSectionActivity, getPresenter builds a CoursePresenter, attaches the view, stores it in the public field presenter7 and returns it. The initial load and onRefresh both call presenter7.loadCourse(params). The number in the name carries no meaning. It is unclear how it arose, but it probably matches sibling activities that use presenter2, presenter3, presenter8 and presenter10. I'll rename it to coursePresenter, after its type. That matches the renames to playVerifyPresenter, uniteApplyPresenter, addressPresenter and commentPresenter in the other activities.

I could drop the field and reach the presenter through whatever BaseActivity keeps. That depends on how the base class stores and exposes it, which I'd need to check, so a plain rename is the smaller step. Because the field is public, I still need to search for outside references to presenter7, such as adapters or fragments, and update them. Behaviour stays the same. A quick check that loading and pull-to-refresh still call loadCourse with the goods id is enough.